The PDU message type used across the link is now its own top-level class in com.meizu.mlink.internal instead of a nested member of the PduProtos holder. The same move is happening to other message types, such as the QR-code ad and the preference value. MLinkDispatcher still imports and uses the nested PduProtos.Pdu form, so it no longer lines up with the type the rest of the stack builds, parses and passes around. The dispatcher needs to work with the current PDU type. What it broadcasts and how it matches filters must stay exactly the same.

MLinkDispatcher touches the PDU type in several places. dispatchDataMessageAsync and the private dispatchDataMessage take one as a parameter. dispatchDataMessage copies the incoming message through toBuilder() and stamps it with the sending device's id. matchesFilter takes one and decides only by whether the filter lists the PDU's path. Three notification paths each build a fresh PDU with platform "mlink": transportStateChanged and deviceChanged use device id "*", and connectionStateChanged uses the id of the device whose state changed. Every one of these spells the type as PduProtos.Pdu through a single import of com.meizu.mlink.internal.PduProtos.

The cause is simple. The message is now defined as the standalone class PduProtos$Pdu, a GeneratedMessageLite with its own Builder, newBuilder, parseFrom and parser. The name with the dollar sign is unusual, but it is the real class name, and callers have to use it as written. Other callers are moving the same way, for example the QR-code ad parsing now goes through AdProtos$QrCodeAd. If the dispatcher keeps the nested form, its signatures won't accept what upstream code hands it.

I'll switch the import to PduProtos$Pdu and swap the type everywhere it appears: the two dispatch signatures, matchesFilter, the copy in dispatchDataMessage, and the three builders. I considered keeping a thin nested PduProtos.Pdu that forwards to or wraps the new class. I decided against it, because that would give one wire message two Java types and force conversions at every boundary the dispatcher shares with transports and receivers. A fully qualified name at each use would also work, but one import keeps the rest of the file readable. Nothing in the logic changes. The exceptionally stage in dispatchDataMessageAsync still swallows failures. matchesFilter still returns false for a filter with no paths. The payloads still come from AnyUtils.packSerializable, and deviceChanged still packs only the list size.

One thing still needs a look. The part of the new class I can see declares fields named scheme, nodeId, path, query, fragment and data. The dispatcher calls setPlatform, setDeviceId, setPath, setPayload and toBuilder. I need to confirm the new Builder exposes those exact setters, or has accessors that map onto them. If the names differ, those call sites need adjusting too. PduUtils.describe and AnyUtils are probably typed against the nested form as well and have to accept the new class. The same goes for any transport that calls dispatchDataMessageAsync and any receiver that reads the PDU out of the broadcast bundle.

A test should pin down that behaviour is unchanged. The transportStateChanged and deviceChanged PDUs should carry platform "mlink", device id "*" and the expected paths. The connectionStateChanged PDU should keep the real device id. dispatchDataMessage should replace the incoming device id with the sender's id. matchesFilter should be true only when the filter lists the PDU's path. A round trip through toByteArray and parseFrom on the new type would also show that serialisation still matches what peers expect.